The local variable names in CallbackAdapter do not match what they hold. A SampleBuffer is called `manager`, an encoded sample is `updatedSyncStatusEvent`, a TrackFormat is `handler`, a CodecInfo is `previous`, an ApiError is `details`, a PendingSurface is `consumer`, a TagBundle is `streamState`, and an AtomicBoolean is `sessionConfig`. Anyone reading or reviewing the sample filtering, codec matching or stream-update code has to decode these names before they can follow the logic. Each local should be named for what it holds. Behaviour, output strings and call order must stay exactly as they are.

CallbackAdapter switches on `kind` and casts `target` to whatever type that branch needs. The logic in each branch is fine, but the locals that hold the casts have misleading names. In the sample branch, the SampleBuffer is `manager` and the freshly built EncodedSample is `updatedSyncStatusEvent`. In `matches`, the TrackFormat is `handler` and the CodecInfo candidate is `previous`. In `matchesAnyType`, the class array is the generic `array`/`element`. The ApiError in both reply branches is `details`, which is especially confusing because the constructor also has a `details` parameter. In `onFutureComplete`, the PendingSurface is `consumer`, the TagBundle is `streamState`, the AtomicBoolean is `sessionConfig` and the StreamUpdateCallback is `streamObserver`. The readability cost is real. Reading `previous.isFormatSupported(handler, false)` suggests a comparison with some earlier value, when it is really a codec checking a format.

I'll rename each local to describe its type or role. That gives buffer, sample, sink, mapper, format, codec, classes/type, error, surface, tagBundle and updateCallback. The shared AtomicBoolean becomes `done`, because it is the flag that both the update callback and the cancellation DeferredTask consult. In `apply`, the local named `target` shadows the property, so it becomes `mapper`. The SessionBuilder local in the last branch also shadows `target`, but it reads clearly enough there, so I'm leaving it alone.

I'm deliberately not restructuring anything. I could pull the duplicated ApiError construction in the two reply branches into a helper, or turn the `kind` integers into named constants. Either would widen the change and risk behaviour drift in code that dispatches on magic numbers I don't fully own. A pure rename keeps the review trivial.

I need to keep every expression exactly intact. The sentinel check `startTimeUs == -9223372036854775807L || event.sortTimeUs >= startTimeUs` must stay as is, and so must the rule that every sample is added to `samples` before the conditional `output`. In `matches`, the score stays 0 unless the codec's mimeType equals the format's or its alternative, and then 1 only if supported and usable. The label strings also stay as they are: "SettableFuture hashCode: " plus the surface hash, the tag "androidx.camera.video.VideoCapture.streamUpdate", and the `%s[0x%x]` format. The cancellation listener must still be registered on the immediate executor before `addCallback`, with DeferredTask kind 9.

The companion handler that builds VideoCaptureUseCase has the same problem. Its OutputTarget is `surface`, the instance manager is `recorder`, and the mutable config is `req`, so I'll rename those there too (output, instanceManager, config) for consistency. Its fpsRange override with ALWAYS_OVERRIDE before freezing stays untouched. I should probably grep for any other references, but these are all function-local, so nothing outside the bodies can depend on them.

Existing tests should pass unchanged, and that is the main check. They should confirm a few things. A sample sorting before a start of 1000 (say 999) is stored but not output. The sentinel start lets everything through. A mismatched MIME type scores 0. A hash code of 31 yields the tag followed by "[0x1f]". The tag bundle maps the tag to the future's hash code. If any of those is not pinned today, adding it is cheap insurance that the rename altered nothing.